Editing a sent order again from its local record's reset button breaks when the order has not been received yet. Such an order has a start time but no end time, and submitting the edited contact never reaches the server. The edit should go through: the server's order and the local copy should both carry the new contact, and the order detail should then open. Alongside this, the sender tests should also cover registering containers under one courier number on the second page of the multi-send screen, and a shipment number longer than the allowed length.

In `SenderActivity`, when `resetMode` is set, submitting copies `this.order` into a JSON object. It then formats `start_time` and `end_time` as UTC strings and posts the object to `order/update/`. The end time is read with `this.order.getEnd_time().getTime()` and nothing checks it first. An order that has been sent but not yet received has no end time, so this throws a null pointer exception. The update request is never made.

The fix I want is to put `end_time` into the JSON only when the order has one. I could put an explicit null, or fill in the current time. A made-up end time would probably make the order look received on the server, which is wrong. An explicit null might clear a field the server treats as meaningful. Leaving the key out sends only what is true about the order. I'll add a short comment saying why the end time can be missing. `start_time` stays as it is, since a sent order always has one.

The test for this builds a `ModuleOrder` with operate 1, a MAC, a courier number, a start time an hour back, contacts, and commit state 1, with no end time. It registers the order with the fake server and inserts it into `OrderDatabase`. Then it opens `SenderActivity` the way the reset button does, with `resetMode`, `mac` and `courier_id` extras. It changes the contact name through `ModifyInfoActivity` and submits. It waits for an `OrderDetailFragment` to appear. It checks that both the server's order and the local record read by `getOrder(1, mac, number)` hold the new contact. I still need to look at whether the success path already writes the local record, because the test depends on it.

The shipment test on the first page currently adds two short numbers. I'll replace the second one with "SH-" followed by 120 nines. The test then asserts that the sent number is cut to its first 99 characters, which is the limit the toast names. This pins down behaviour that existing code is expected to provide; it is not something I'm changing.

For the second page I'll add a test that registers containers under one courier number. It seeds an order for "CN-5001" and enters that number in `SendMultipleTagFragment`'s search field with the done action. It waits for the company address to load, then adds a container. In the container it picks a goods type and feeds a scan result with spaces in it ("C1C4 0000 00B2"). It confirms the tag and waits for the check activity to finish, then enters a container ID and saves. After submitting, the test checks the result screen: success title, courier number, contact, and one container in the list. It also checks the config written to the tag, which for vaccines is `{0, 0, 10, 0}`. Finally it checks the order posted for that MAC: the courier number, `traynumber`, and the inherited company address.

Both tests wait for the tag check, so I'll move that wait into a `readTag` helper. The existing wait also required the confirm button to be enabled. The helper waits only until days in use shows 30 and then asserts that the temperature shows 4.5. The button is clicked right after in both flows either way. To find a fragment's view on the home screen, a `page` helper searches the support fragment manager. If the page is missing it fails with the page's name, so a failure is easy to read.